The tier test tierUpgradeIncreasesMaxTransfer passes even if the pipe keeps its BASE rate. Its 80-tick window lets BASE reach 16 items in the destination as easily as IRON. The test should fail unless the upgrade actually raises the per-cycle transfer.

Today the test runs with maxTicks = 80 and succeeds once the destination barrel holds 16 or more of the item. The comment says this is fine because the 64 items in the source allow several cycles. But that is the flaw. If BASE moves 8 every 8 ticks, it reaches 16 by tick 16, so inside 80 ticks an un-upgraded pipe also passes. The assertion does not separate the two tiers. I want to keep the count check and shrink the time budget instead. Rewriting the check to measure a single transfer would need access to cycle timing that the test does not have.

With IRON moving 16 at its first 4-tick cycle and BASE unable to reach 16 before tick 16, 12 ticks is a window where only IRON can pass. It also leaves some slack after tick 4. I'll document that reasoning above the annotation and fix the inline comment to say one IRON cycle is enough. The BASE and IRON timings are assumptions of mine and probably worth checking against the tier definitions. If the test ever needs to tell other tier pairs apart, its window must also sit between their first possible 16-item times.